In MarksListController, the activity-result handling compares resultCode against a bare -1 in two places, for the item-chooser result and the mark-edit result. That hides the intent. Readers should see directly that these branches run only on a successful result, with behavior left unchanged.

The result handler in MarksListController returns early when data is null. It then checks requestCode 10, the chosen-item path that looks for a "base_activity_" prefix, and requestCode 3113, which reads "mark_edit_increment_id_param" after a mark edit. Both compare resultCode to the literal -1. That value is what Android uses for RESULT_OK, so the logic is right, but the magic number hides that intent. Anyone editing nearby code could easily mistake it for an error or sentinel code.

I'll swap both literals for Activity.RESULT_OK and import android.app.Activity, since the file doesn't import it yet. A local constant would work too, but the framework constant is the standard meaning, so it reads better. The request codes 10 and 3113 are also bare numbers, but they belong to the app. I'm leaving them alone to keep this change to the result-code meaning. Behavior stays identical. A test should confirm that RESULT_OK still triggers both branches and that RESULT_CANCELED still skips them.